The home screen's side drawer has a "Quiz and games" row (drawer_quiz), but tapping it does nothing: nothing in setUpDrawer handles it. Users have no way to reach the quiz and games screen from the drawer, even though the screen exists and lists the games from the "entertainment" collection. Tapping the row should close the drawer and open that screen, like the other drawer entries do.

Today setUpDrawer in DialerActivityv2 wires the toolbar's navigation button to MenuClickDispatcher(this, 0). It also pairs each drawer row id with a listener: invite, support, feedback, troubleshoot, privacy, blog and so on. R.id.drawer_quiz is not among them, so the row takes no click at all. The other rows go through small numbered dispatcher classes such as DispatchClickListener, ActionClickListener2 and the two NavigationClickListener classes. Their indices and names are unclear. I could add another index to one of them, but that spreads a one-line action across files and makes it harder to read. I'll put a plain View.OnClickListener lambda in the same map. It calls closeDrawer() first, so the drawer isn't left open behind the new screen, then starts QuizAndGamesActivity with an explicit Intent. I still need to confirm that closeDrawer is reachable from this extension. That needs new imports for Intent and QuizAndGamesActivity. I'll also update the KDoc to mention the quiz row.

The test should prove the real route works, not just that the activity can be built on its own. QuizAndGamesActivityTest should stop using Robolectric.buildActivity. Instead it launches the home with launchHome, clicks drawer_quiz, and takes the started screen with openNext. Then it checks that the adapter fills with the two seeded games. The troubleshoot test can move to the same drawer-driven pattern, clicking drawer_troubleshoot.